When a MIB object's unresolved parent is "mgmt" or "internet", the tree manager builds an incomplete path. The dotted OID name and the path vector both leave out the parent node itself, so an object under mgmt appears directly under internet, and an object under internet appears directly under dod. The full path, including that parent, should appear in both forms so the tree places nodes correctly.

Right now, when walking up parents stops at "mgmt", the code prefixes oidname with "iso.org.dod.internet." and never adds "mgmt". When it stops at "internet", it prefixes "iso.org.dod." and never adds "internet". The vector-building path behaves the same way: it inserts "internet", "dod", "org", "iso" at index 0 for mgmt, and "dod", "org", "iso" for internet. The cause is that curParent names a node that is not defined in any loaded module, and the hard-coded prefix stands in for that node's ancestors but leaves out the node itself. I'll append the missing parent in the string case ("...internet.mgmt." and "...dod.internet."). In the vector case I'll insert it first, because the inserts go in reverse order.

Both methods have to change together so the dotted name and the vector agree. The comment that says the vector begins "iso", "org", "dod", "internet" still holds. A test should check that an object whose parent is mgmt yields iso.org.dod.internet.mgmt.<name>, with a matching vector. A second test should check that an object whose parent is internet yields iso.org.dod.internet.<name>. Callers that compare against the old shorter paths probably need a look.